When a reader plays the month's last free video past its free seconds, the subscription nudge opens again every time the player passes that point, even while a nudge is already open. One "Not now" should return the reader to the video, which then keeps playing without the nudge reappearing.

In MediaPreviewVideoViewModel, the guard before getVideoSubscriptionPromptDataUseCase only skips the fetch when the content id matches nudgeState.first and the state is FlowState.CONTINUE. While a nudge is already showing, the state is probably OPENED, so the guard lets every later pass through. Each pass can fetch the prompt again and stack another nudge. That is why the reader has to dismiss it repeatedly. I'll widen the guard to skip whenever the same content has any state other than FlowState.NONE. This covers OPENED as well as CONTINUE, and any other non-NONE state the enum may hold. I'm not adding a separate OPENED check, because that would leave other states uncovered. A different content id still fetches as before, and the logged-in paywall-flag early return stays in front unchanged. I'll update the comment so it matches the new behaviour.

The fragment test should click "Not now" once. After that it should assert, over a stretch of ticking, that MediaPreviewSubscriptionNudgeFragment never becomes current again. Finally it should check that lockState ends in CONTINUE and that exoPlayer.playWhenReady is true.